The checkbox listener in PlayActivity's background-playback prompt dialog names its boolean parameter "z", which says nothing about what it holds. It should have a name that states its meaning, so readers can follow the code more easily. Behaviour must not change.

The prompt appears only when the user is not premium and the background-playback prompt flag is not yet set. In that prompt, the anonymous CompoundButton.OnCheckedChangeListener passes its boolean straight to AppUtils.setBackgroundPlaybackPrompt(PlayActivity.this.activity, z). The name "z" is unclear. Anyone reading it has to recall the onCheckedChanged signature to know that it is the tickbox's checked state, and so whether the user asked not to be prompted again.

I am renaming the parameter to isChecked, which matches how Android's own API docs name it, and updating the one place it is used. I am not extracting a method or switching to a lambda. The rest of the listener and dialog code is left as it is, so the scope stays minimal. The rename is local to the anonymous class and cannot affect callers, so no other file needs to change. No new test is needed beyond checking that it compiles and that ticking the box still saves the preference.